Several list fragments use a private method named setParam to mean "load data once, when the views are ready and the page is visible." The name says nothing about that. It is also easy to confuse with the setParam calls on the request beans in the same classes. In pageTo, a local variable named after the "isOpenMember" preference actually holds the app's isPay value, while the preference itself lands in one called flag. I want these names to say what they hold or do, with the comments kept in step and no change in behaviour.

In this fragment, setParam runs initData only when isInit, isVisible and !isLoadOver all hold, and it sets isLoadOver before the call. It has two callers: setUserVisibleHint, after storing the visibility, and the view setup method, right after the adapters are attached and isInit is set to true. Whichever arrives last triggers the single load. That is a lazy load, but the name reads like a parameter setter. Next to bean calls such as NodeListBean's setParam, a reader could easily think the two are related. I'll rename it lazyLoad and update both call sites. I'll also update every comment that mentions setParam, both the class-level note about the three flags and the notes on the setup method and setUserVisibleHint. Otherwise they would point at a method that no longer exists.

The same pattern appears in MediaEditorFragment and CutTheHitFragment. The same rename goes there, with their comments, so the fragments stay consistent. It is tempting to pull the three flags and the guard into BaseMvpFragment, but that changes structure across every subclass and goes beyond a naming fix. I'll keep each copy where it is. The method is private, so nothing outside each class calls it by name. Still, other fragments in the project probably follow this pattern and are worth a look.

In pageTo, I'll rename the local holding MyApplication.getApp().isPay to isPay, and give the name isOpenMember to the local that reads the "isOpenMember" preference. The comparison against "1" and the branches after it stay as they are. I'll leave the level and dueTime handling alone.

Nothing here should change behaviour, so any test should pin the existing contract. Data loads exactly once whether the visibility hint comes before or after the views are bound. Nothing loads while isInit is false, and later visibility changes do not load again. pageTo's result for each combination of stored values is unchanged.